Two feed test classes each patch the backend catalogue for themselves before the server starts. Each one adds its own postless "Quiet" web source, and the two use different ids and names. The setup is copied almost line for line, and it writes temp files and toggles a system property. The tests should run against a single shared catalogue that already holds an empty source, with no per-class server setup.

Right now ChannelFeedTest and SourceFeedTest each declare a static @BeforeClass startServer that hides the one in AppTestCase. Each reads /backend/catalogue.json through BackendServer's resources with Gson and appends a web source that has no posts. ChannelFeedTest adds id 901 with an empty posts array. SourceFeedTest adds id 304, "Quiet Notes", with no posts field. Each then writes the result to a temp file, sets the backend.catalogue system property, calls AppTestCase.startServer and clears the property in a finally block. The copies differ only in charset handling and in the injected source, so the same idea lives in two drifting places.

I want to drop both overrides so the classes fall back to the base class startup. For that to work, the data has to sit with the shared fixtures, probably as one postless source in the bundled catalogue, rather than be built at runtime. A shared helper that injects the source is the alternative, but it would still keep the temp-file and system-property dance. A single fixture is simpler, and then every test sees the same server state. Once the methods go, the Gson, File, Files, InputStreamReader and BackendServer imports in both files, and the StandardCharsets import in SourceFeedTest, become unused and should be removed too.

The risky part is the ids. Any test that looks up source 901 or 304 by number, or expects "Quiet Notes" by name, still needs a look and has to agree with whatever the shared catalogue defines. Item counts such as the `getItemCount() == 4` wait need checking in case the shared catalogue changes what the list shows. The tests should still pin down that a source with no posts produces an empty feed, in both the channel and source views.